Reading the latest peripheral/radar log entries and clearing that log both fail today, because the database rejects the user id passed along with statements that have no placeholder for it. Both calls should work. The read returns the three most recent entries, and the clear marks every stored entry inactive.

In SensorDataDao, selectValue runs "select … from bm_sensor_data ORDER BY id DESC LIMIT 3" and passes new String[]{userId} as bind arguments. removeValue runs "update bm_sensor_data set is_active = 0" with new Object[]{userId}. Neither statement contains a ? placeholder. SQLite refuses to bind an argument at an index the statement doesn't have, so each call probably throws before doing any work. I could add a user filter so the argument has somewhere to go. But the statements are meant to act on the whole table, and bm_sensor_data probably has no user column. So I'll bind nothing and leave the userId parameter in place so callers keep compiling.

For the query I pass null, which the DBHelper wrapper already accepts elsewhere. For execSQL I pass an empty Object[] rather than null, because Android's two-argument execSQL rejects null bind arguments. How DBHelper forwards that array still needs a look.

The test should insert four rows, expect ids 2, 3, 4 back, then expect no rows left with is_active = 1 after removeValue.